On a masterclass series' upcoming classes, when the student sets a class's reminder on another screen and that screen asks the series to reload as it closes, the list does not treat that class as the same item with new contents. Instead of the bell being redrawn on the class where it already sits, the class can be removed and reinserted, or matched with some other class that happens to share its reminder state. The reloaded list should keep every class in its place and redraw only the one whose reminder changed.

The lessons list on the series screen is diffed with LessonDiffCallback, which is a DiffUtil.ItemCallback over Any. For two lessons, areItemsTheSame at present compares reminderFlag and areContentsTheSame compares _id. Any pair that is not two lessons is compared with plain equality in both methods. The class's own comment describes this same reversed arrangement, so the behaviour is intended by the code, but the intent is wrong.

Swapping the roles fixes this. Identity should be the lesson's _id and contents should be reminderFlag. That way a reload in which l1 now has its reminder set matches old l1 to new l1, and DiffUtil reports a change at position 0 with no removal. Under the current rule, old l1 (flag unset) and new l1 (flag set) are different items. Old l1 can also be matched with l2, because both have the flag unset. The diff then comes out as a remove plus insert, or as a move, and the bell animates wrong or the row jumps. I'll update the comment so it matches. The non-lesson branch stays on plain equality.

One alternative the code suggests is to compare the whole Lesson for contents. It is unclear what else on Lesson changes between loads, or whether Lesson has a meaningful equals, so I keep contents to reminderFlag, which is what this screen redraws. Comparing only reminderFlag means other field changes on the same _id won't trigger a rebind. That is acceptable for this fix, but probably worth a later look. Lessons with a missing or duplicate _id would now be collapsed or confused. I assume _id is always present for lessons coming from the backend.

For the test I'll extend AllMasterclassSeriesTest. The setup uses a signed-in backend with one masterclass, mc1, and two upcoming lessons, l1 and l2, both without reminders. It opens SeriesDetailsTabActivity with masterclassID mc1 and waits until "Directive principles" is shown. Then it finds the LessonAdapter. The lessons sit inside a ConcatAdapter, so I'll walk the view tree for RecyclerViews, flatten the ConcatAdapters' adapters and pick the first LessonAdapter.

Next I register an AdapterDataObserver that records removed and changed start positions. I set reminderFlag true on l1 in the backend store. Then I post RefreshFragment(ClassToReload.SELECT_FRAGMENT) on the EventBus, which is how another screen asks the series to reload as it closes. I wait until the adapter's first item reports reminderFlag true, then idle the main looper.

The test pins two things. The items stay in the order l1, l2. There are no removals, and exactly one change, at position 0. This check would catch the old callback's remove-and-insert or mismatched pairing. The activity is paused, stopped and destroyed at the end so the EventBus registration doesn't leak into other tests. The class-level doc comment gets a clause saying that a class whose reminder was set meanwhile is redrawn in its place on reload.